The code around the booster app list is hard to follow because many parameters have generic, meaningless names. One example is the list passed to the dashboard's refresh routine, which is just called "arrayList". Its doc comment and inline comments repeat that name too. Readers have to trace call sites to learn that it holds the user's chosen booster apps. The parameter should be renamed to describe what it holds, with its comments updated to match. Behaviour must stay exactly the same. This is purely a readability cleanup.

Right now refreshAppList takes a raw ArrayList named arrayList. It does the following in order: prunes uninstalled packages from that list in place, using removeIf while iterating over a copy; saves the pruned list through BoosterAppsPrefs.saveBoosterApps; builds a BoosterAppsAdapter on it; and sets the RecyclerView's item view cache size to the list's size. The name arrayList says nothing about the contents. The doc comment ("Rebuilds the booster list from arrayList") and the comment about avoiding ConcurrentModificationException both lean on that name, so they read awkwardly too.

I'm renaming the parameter to apps. That matches the field name the adapters already use for the same kind of list, and AddAppsAdapter is getting the same treatment in its constructor and its callback parameters. I'm deliberately keeping the raw ArrayList type rather than tightening it to ArrayList<AppInfo> in this pass. Changing the type could ripple into callers and the unchecked casts inside the loop, and I want this to be a pure rename. For the same reason I'm leaving the control flow alone: the null check, the empty branch, and the in-place mutation the doc comment promises callers.

Every use inside the method has to move to the new name, and so do both comments that mention it. I need to make sure no stray reference to arrayList is left behind. Since Java callers pass arguments by position, no call site needs editing. No new test is really needed because behaviour is identical. An existing check that uninstalled packages are removed from the caller's own list, and that the saved list matches it, would confirm nothing shifted.